Drawables across the Prio Club modals, upfront intro pages, card information and mission detail screens are loaded through the in-house `app.drawable.DrawableResolver`, sometimes under aliases. Loading should go through the standard AndroidX API everywhere, so the screens stop depending on the custom resolver and read consistently.

In this modal, `bindContent` sets the image view to the `DRAWABLE` source type and loads `TelveRiaDrawables.pay_bill_illustration` through `DrawableResolver.getDrawable`, using the view's own context. The same call appears in many other places. In a few of them the resolver is imported a second time under an alias such as `DrawableLoader` or `CompatDrawables`, so one lookup reads under two names. I'll switch each call to `ContextCompat.getDrawable`, which takes the same context and resource id. Wrapping the resolver or keeping the aliases would leave the custom dependency in place.

The return type matters. `ContextCompat.getDrawable` returns a nullable `Drawable`. Callers that use `!!` or a `?:` fallback keep that handling. I still need to confirm that `DrawableResolver` had the same nullability and the same behaviour for themed or vector drawables. I also need to find the remaining call sites and then check whether the resolver can be removed. A test should check that each image view still receives a non-null drawable for its resource.